Press-and-hold on the step buttons of Input2View (and of NumberEditorView) stops working once a view has been detached and attached again. This happens often in lists and when fragments are reused. Separately, a touch the system cancels before auto-repeat begins, for example when a parent starts scrolling, still applies a step and fires the listener. Re-attached views should keep repeating on hold, and cancelled touches should not change the value.

Today onDetachedFromWindow calls scope.cancel(). That cancels the SupervisorJob itself, not just the work running under it. Every later launch into that scope is cancelled immediately, so after a re-attach the repeat job never runs and holding a button does nothing. The KDoc even records this as expected. I want only the running children cancelled, and the scope's own job left alive, so scope.coroutineContext.cancelChildren() fits. It stops any in-flight repeat on detach but keeps the scope usable. The other options are recreating the scope in onAttachedToWindow or using a lifecycle scope. Both mean more restructuring for no gain here. The import changes, and so does the comment describing the behaviour.

The release branch handles ACTION_UP and ACTION_CANCEL together. When touchedView == v it steps once if nothing has repeated yet, then notifies. A cancel arriving before repeating has started therefore counts as a tap. I'm narrowing that branch to ACTION_UP, or to any release after repeating is already true, since the value has then already moved and the listener should still fire once. NumberEditorView has the same two problems, with scope.cancel() and pressedView/repeatStarted, so I'm fixing it the same way.

Tests should cover four cases. Detaching and re-attaching, then holding, still repeats. A cancel before repeat leaves the value unchanged and does not notify. A cancel after repeat notifies once. A plain tap still steps once.